Presenters still depend on the old event-bus registry type, while the shared registry for subscribing to responses now lives in the remote layer. The send-money history screen should use that same registry as the receive-money, contact-list and send-money-confirm screens, so everything builds and wires through one injected type.

Today `SendMoneyHistoryPresenter` gets `sydeBexResponseHandler` injected as `EventBusRegistry` from the `service` package. The other presenters and factories import it from `services`; why the package names differ is unclear. The presenter handles greenrobot `@Subscribe` callbacks and needs this registry to hook itself up. The registry type is being consolidated as `EventRegistry` under `remote`. If this presenter keeps the old type, the injection graph is inconsistent: either the build fails, or two registries end up in play and events go to the wrong one.

I could bridge with a Kotlin typealias, but that leaves two names for one concept. Swapping the import and constructor parameter type directly keeps a single type, matching the other presenters, while `PaymentService` and the field name stay as they are. I still need to check that whatever methods the presenter calls on the handler exist with the same signatures on the new type, and that this presenter's generated factory is updated too. A test should build the presenter through injection and confirm that an event posted through the shared registry reaches its subscriber.